When a generated AI video in the gallery is missing its mix id, revision id or post id, tapping it throws an IllegalArgumentException out to the caller, which can crash the app. The failure should be caught and logged the same way missing-data null pointer failures already are.

In AiVideoGalleryAction, the invoke path reads the job's mixId, revisionId and post id and throws IllegalArgumentException("Required value was null.") when any of them is null. It then calls source.onSelect with dispatcher.openVideoMix. The surrounding try only catches NullPointerException, and the comment says outright that these argument exceptions escape to the caller. A job with incomplete data is a normal state, not a programming error, so a tap on it should not propagate an exception.

The fix is to widen the catch to a multi-catch of NullPointerException and IllegalArgumentException. That keeps the existing handler, which logs "AiVideoGallery:: Failed to open video mix for job: " plus the job, and swaps nothing else. I could drop the explicit checks instead, but then the nulls would be passed into openVideoMix, which is worse than failing early. I also update the comment so it no longer claims the exceptions escape. A test should give the action a job with a null mixId, and another with a null post id. It should then check that invoking does not throw, that onSelect is never called, and that the failure message is logged.